The language-choice screen is hard to work with because its overrides are named with single letters, `h` and `i`. The app field it checks is called `languageConfig`, even though it holds the loaded native ad. The files-list listener is also imported from a package that the rest of the app no longer uses. The screen should read clearly and follow the app's shared naming, with the same behaviour.

Right now `LanguageChooseActivity` overrides two base-class hooks named `h` and `i`. The first receives the container and view frames, logs, checks the "is_language_done" preference, and launches a `NativeAdLoader` through `launchSafely` when the `AllDocApp` instance holds an ad. The second receives a language code and name and writes the done flag to shared prefs. The app field it reads is `languageConfig`, but what it holds is the native ad, and the consumer that stores the loaded language ad on `AllDocApp` writes `nativeAd`. So I'm renaming the two overrides to `loadNativeAd` and `onLanguageChosen`, switching both reads to `app.nativeAd`, and pointing the `FilesListListener` import at `app.filelist`, which the other activities now use.

These are renames, so they have to match the declarations elsewhere. `ChooseLanguageBase` has to declare the abstract methods under the new names, or the `@Override`s won't compile. `AllDocApp` needs a `nativeAd` field in place of `languageConfig`. Any caller inside the base class that invokes `h` or `i` needs a look too. I'm keeping the logic the same, including the `Objects.toString` call whose result is discarded, the pre-check of the pref, and the early return after launching the loader. No behaviour test should need updating. A check should confirm that a stored ad still triggers the loader and that choosing a language, even with a null code, still sets "is_language_done" to true.